The landing page's banner ad code uses unreadable names. It calls `i_2`, `h_2.o`, `g_2.a_2().g()` and bare one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, pauses, resumes or destroys the ad without guessing. The other screens are moving to the readable `ads.AdView`, `ads.AdSize` and `ads.AdRequest` API. The landing page should do the same, so the ad code reads clearly and matches those screens. Its behaviour stays the same: a banner in the ad slot, loaded on create and tied to the activity lifecycle.

Today `LandingPage` builds its banner in `onCreate`. It creates an `i_2` view and gives it size `h_2.o` and a fixed ad unit id. It adds the view to the `adViewLayout` LinearLayout and passes it a request built with `new g_2.a_2().g()` through `b(...)`. Then `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` behind null checks. The layout and lifecycle hooks are sound. The problem is that the names say nothing. Matching them up means reading call positions: `b` runs right after the request is built, so it is the load. `a` sits in `onDestroy`, `c` before `super.onPause` and `d` after `super.onResume`. From that I read them as `loadAd`, `destroy`, `pause` and `resume`. I also take `h_2.o` to be the banner size, since `MainActivity` is being switched to `AdSize.BANNER` at the same spot.

I'll swap the three imports for `ads.AdRequest`, `ads.AdSize` and `ads.AdView` and retype the field. I'll switch the request to `AdRequest.Builder().build()` and rename each lifecycle call. I could leave a comment next to each cryptic call instead, but `MainActivity` and `JumptoBookmark` are already moving to the same `ads` package. A mixed codebase would be worse. The ad unit id, the null guards and the order against the `super` calls all stay as they are. The pause and resume calls still nest inside the resumed state.

A Robolectric test should launch the app through its launch intent and check that the landing page comes up. It should check the title, that all ten image buttons are visible with drawables, and that the first child of `adViewLayout` is an `ads.AdView`. Button routing and the rate fallback are worth covering in the same test class while I'm here.